Creating a project booth fails when the request carries no project targets. Today a booth whose target list is null throws during save, for the parent booth and for each sub booth alike. Sub booths themselves are already optional, so targets should be too. A booth with no targets should save normally, along with its users, its sub booths and its create log. No empty target insert should be attempted. Callers should be able to create booths first and add targets later without hitting an error.

In the add path, the parent booth's target list comes from getProjectTargets(). The code loops over it directly to set the project id and call SupplementBasicUtil.supplementBasic, then passes the whole list to projectBoothTargetService.batchInsert. A null list throws in the loop, and the existing comment says so. The sub booth loop repeats the same pattern with each booth's subTargets. An exception there aborts the save partway through. The parent and some sub booths may already be written, and the create log for that sub booth never runs. The sub booth list, in contrast, is guarded with CollectionUtils.isEmpty before use.

I'm applying that same guard to both target lists. The per-target setup loop and the batchInsert call both go inside the check, so a null or empty list skips the insert entirely. An empty list wouldn't throw in the loop, but handing it to batchInsert could produce an invalid batch statement, depending on how that insert is built. That still needs a look, and skipping it avoids the question. I'd rather not default the list to an empty collection, because that keeps the pointless insert call. I'll update the comment on the parent block to match the new behaviour. The sub booth path must still reach boothLogService.insertLog when targets are absent, and keeping the guard scoped to just the target handling does that.

Tests should cover four cases. A parent with null targets saves, and batchInsert is not called for it. A parent with an empty list behaves the same. A sub booth without targets is still added and logged while its siblings' targets are inserted. A booth with targets still gets the project id set and is inserted as before.